The quote detail screen no longer matches the components it calls. It uses the wrong names for the bottom navigation bar's button setup, for the click handler that closes the voucher popup, and for starting the seller photo download, so it fails to build with the rest of the project. I want the screen to call each of these by its current name, keeping its behaviour: the voucher action button, tap-to-dismiss on the popup, and the seller photo.

When cutPriceOrder is non-null, QuoteDetailActivity adds one button through navBarView.addButton. An offerId of "0" gets "获取凭证" with QuoteDetailSaveClickListener. Any other offerId gets "查看凭证" with QuoteDetailIndentListClickListener. After a voucher is claimed, voucherPopup gets a QuoteDetailPopupDismissListener. The seller photo starts through imageLoadTask.load. The same bar and loader calls in other activities are being moved to showTitleWithListener and execute. The popup's close handler goes by QuoteDetailHideClickListener. So these three call sites in this file are probably the ones left referring to names that no longer resolve.

The fix is to rename the calls and change nothing else. I keep every argument as it is: the label, the drawable, the listener instance, the trailing 2, and the five loader arguments including the trailing null and 1. The branch on "0".equals(cutPriceOrder.offerId) stays, so a null offerId still gets the view action. The cache path built with SystemClock.currentThreadTimeMillis() also stays, as do the preference write and the visibility change. I still need to check that showTitleWithListener takes the same parameter order and treats the position value 2 the same way. If ImageLoadTask is an AsyncTask, execute can run only once per instance. A new instance is created on each pass here, so that holds, but the varargs types are worth a look.

A test should check three things. An offerId of "0" shows the get-voucher button, and any other value shows the view button. Tapping the voucher popup hides it. The seller photo loads into sellerPhoto when sellerPic is present and is not the string "null".